Loading a mobile provisioning profile with SecurityUtil.load can leave the underlying file handle open, for example when the CMS stream wrapper fails during construction. Repeated loads could leak descriptors or keep the file locked. The file should always be closed once loading finishes or fails.

Right now load builds a FileInputStream inline and passes it straight into the CMSSignedDataInputStream constructor, and the finally block only calls FileUtil.safeClose on the wrapper. If that constructor throws, is stays null and nothing ever closes the FileInputStream. Even when construction succeeds, I'm not sure the CMS wrapper's close passes down to the stream it wraps. So the raw file stream can stay open in either case.

My plan is to keep the FileInputStream in its own local declared before the try, open it inside the try, hand it to the wrapper, and close it in finally right after the wrapper. I close the wrapper first so any flush or teardown it does still sees an open source. safeClose probably tolerates null and a second close, but I should check that. A test should make the wrapper fail on a malformed file and confirm that the file stream is closed. It should also confirm that a valid profile still parses.